ManagementService hands out RuntimeAccess and PropertyService to any caller, whatever subject it passes, even though both getters take a kernel identity argument. Only the server's kernel identity should get these services; any other subject, including null, should be refused.

Right now getRuntimeAccess and getPropertyService ignore their kernelId parameter and simply fetch the service from GlobalServiceLocator, so the argument documents an intent that nothing checks. I plan to obtain the kernel identity once, through AccessController.doPrivileged with PrivilegedActions.getKernelIdentityAction, keep it in a static field, and have both getters run a shared check that throws SecurityException unless the caller passes that exact object. I compare by reference rather than with equals, because a freshly built AuthenticatedSubject might well compare equal to the real one, and only the kernel identity itself should pass. Null fails the same way.

Existing callers have to pass the real kernel identity, and I still need to check each of them. Loading the class now resolves the kernel identity, so I also need to confirm that this works when the class loads during tests. The test in IdentityAssertionTest should pin down that both null and a new AuthenticatedSubject get SecurityException.